In TrainingContentFragment, the error toast on a bad lesson response is raised through an unclear helper, c_2.s, and the category list is filled through an accessor that no longer matches the lesson model. The screen should fill its categories from the lesson's step groups and show the standard error toast, consistent with the other training and arena screens.

Right now, when the lesson response succeeds, TrainingContentFragment clears categories, refills it from lessonResponse.getLesson().getCategories(), and calls notifyDataSetChanged. The list is refilled in place because the adapter holds that same instance. When the response is null or err is nonzero, it shows message_response_error through c_2.s, imported from l.a.a. That name says nothing about what it does. The sibling screens, TrainingStepActivity, TrainingFragment and ArenaPracticeResultFragment, are moving the same call to Toasty.error, so I use Toasty.error here as well. The lesson list accessor becomes getStepGroups, which matches the StepGroup type already imported and the same move in TrainingStepActivity.

I keep the clear, addAll and notify sequence as it is, so the adapter keeps its reference. A parse exception is still only logged, with no toast, and I leave that alone. I should confirm that getStepGroups returns StepGroup elements that fit the categories list type. A test should check that categories end up matching the step groups, and that a nonzero err shows an error toast with message_response_error.